The app's networking code is spread over several differently named HTTP client packages and call styles. Every request class should go through the one shared taltatia HTTP library so networking is consistent and there is only one client to maintain. That includes the special-message read reporter.

ReadReporter is a thread that reports a special message as read. It builds a URL from SpecialMessageManager.READ_URL_TEMPLATE and manager.lastMsgId, sends it with HttpClient.execute from com.network.http.client, and logs the result. Its sibling threads SpecialMessageFetcher and AdLoader use the same old package. Other callbacks use the same old package or yet other taltatia packages, and their client and callback method names differ (onExecute, run, onRequest). The whole app is moving to com.taltatia.lib.http, which provides HttpHelper, HttpRequest and RequestCallback.

For this file, I only swap the two imports and replace HttpClient.execute with HttpHelper.get. This is a plain fetch with no body, so get is the right match. I keep the "" + lastMsgId concatenation so MessageFormat does not insert grouping separators into ids like 1234. Callback classes elsewhere also have to be renamed to execute. A test should check that the requested URL still contains the id without grouping, for example 1234 and not 1,234.